The web view activities no longer compile against the current TalrerelWebView. Its loading view, page-change listener and loading listener can no longer be assigned as Kotlin properties, so WebViewClassicActivity and the other callers need updating. Behaviour stays the same: spinner, in-page navigation buttons and loading callbacks.

In WebViewClassicActivity I disable default navigation on the web view, then assign the webview_loading view to loadingView and an anonymous PageChangeListener to pageChangeListener. That listener refreshes the previous/next button states in onPageVisible and does nothing in onLoadingFinished. TalrerelWebView probably no longer exposes these as settable properties, so the assignments break. The fix is to call setLoadingView and setPageChangeListener explicitly, passing the same view and the same listener object. Only the call shape changes; the listener body stays as it is.

The same migration applies in WebViewFormActivity, where loadingView and loadingListener become setLoadingView and setLoadingListener. That activity also moves its parameters type from QuoteController.WebFormParameters to RecapTypes.ProductLink, still read from the "WebFormParametersKey" extra. I should search for any other callers of these web view members. A quick check that the spinner shows and the navigation buttons update after each page load is enough to pin down the behaviour.